The backup history screen's "clear all" action runs a cleanup task that still expects the old history screen class, BearBH, and reads the provider URI through the old constant name. Now that the history screen is AppsBackupHistoryActivity and the provider exposes its URI under a new name, the task has to work with them again. Clearing should still delete every backup APK file and every history record.

BackupCleanupTask holds a reference to the screen that launched it and uses it only as a context for getContentResolver(). When action is ACTION_INIT, run() queries BackupAppsProvider for every row. If deleteFiles is set and the cursor is non-null and moves to its first row, it walks the rows and deletes each backup file. It then closes the cursor and calls delete with a null selection, which clears all records. The constructor always sets ACTION_INIT and deleteFiles to true. The task is typed to BearBH and reads BackupAppsProvider.CONTENT_URI. The history screen now lives in AppsBackupHistoryActivity in the activity package, and the provider's URI field is now named contentUri, so the task has to follow both names.

The smallest fix is to retype the field and the constructor parameter to AppsBackupHistoryActivity and to switch both the query and the delete to contentUri. I could widen the type to a plain Context, since only getContentResolver() is used. I keep the concrete activity so the task stays tied to the screen that owns it. The behaviour must not change: a null or empty cursor still skips the file loop and still reaches the full-table delete. A test should fill the provider with a few rows whose APK paths point to temporary files, run the task, and check that every file is gone and the provider is empty. It should also cover the empty-provider case.